Several Robolectric activity tests each carry their own private helper for reading the text of the most recently shown dialog, and the copies have drifted apart. Some return null when there is no dialog or view, others return an empty string and only look at showing dialogs, and some would crash if no dialog exists yet. I want one consistent way for every test, including the splash screen tests, to read a dialog's text by view id, so assertions and waits behave the same everywhere and the copies stop drifting.

In SplashActivityTest a private static dialogText() takes ShadowDialog.getLatestDialog(), looks up R.id.message and returns its text. It returns null when there is no dialog or no such view. LoginActivityTest and ForgotYourPasswordActivityTest hold the same copy. OrdersHistoryActivityTest and PickAddressActivityTest take an id instead. Their version asks dialog.isShowing(), returns "" in place of null, and would throw if getLatestDialog() gave back null. So the same idea exists with two contracts, and a test written against one breaks quietly under the other.

I'll move this into the shared Backend test helper as dialogText(int id), which every one of these tests already imports. The splash tests rely on null meaning "no dialog yet". Backend.await(() -> Backend.dialogText(R.id.message) != null) waits for the token-error dialog that way. So the shared helper has to return null, not "", when nothing is there, and it must handle a missing dialog without throwing. Because of that, comparisons in the other tests should call equals on the expected string, not on the helper's result. That keeps a null from throwing inside an await lambda. The PickAddress test still calls contains on the result directly, which at worst turns a missing dialog into a failure. Whether the helper should also skip dialogs that are not showing still needs a look. The splash token test builds a new SplashActivity and then reads the latest dialog's text. It should keep passing under the shared version, whichever way that is decided.

Once the per-class copies are gone, the Dialog, TextView and ShadowDialog imports they used come out wherever nothing else needs them. The tests themselves pin down the behaviour. With the shared helper, the offline and token-error splash assertions, the login validation messages and the order and address messages should all still pass unchanged.